The listener that handles the ad-settings response on the home screen is named as if it handled a general load. It also sits next to a queue variable misspelled "addQueue". Readers can't tell what this code is for. The names should clearly say it concerns the ad card.

In HomeFragment, after loadSeriesList(), I build an AdErrorLogger and a HomeLoadListener. I hand both to an AdSettingsRequest and add the request to a Volley queue stored in a variable called addQueue. The listener reads the ad settings response, shows the card, and wires its button to ads_link. Its name suggests a generic home-load callback, though. The queue name reads like "add" rather than "ad". Nothing is broken, but both names mislead, so I'm renaming the class to HomeAdListener and the local variables to adListener and adQueue.

This is a pure rename. The request, the error logger and the queue setup behave exactly as before. The class rename also needs its constructor and file name updated. Any other references to HomeLoadListener elsewhere in the project still need a look so the build keeps compiling. No new test is needed beyond the existing behaviour: a well-formed answer shows the card, and a malformed one leaves it hidden.